Several files import androidx.lifecycle.ViewModel under an alias, usually BaseViewModel and in one place ScreenModel. A reader can't tell these are the standard AndroidX class, and the aliases differ between files. All code should refer to it by its real name, ViewModel, with behaviour unchanged.

In ViewModelFactory5, ViewModel is imported as BaseViewModel, and both create overrides bound T by that alias. ViewModelFactory4, CatalogViewModel, CategoryFeedSource, ConsentReaderHolder and NewsFavoriteViewModel use the same alias. IssueFlowLoader uses ScreenModel for the same class. The aliases add nothing except a hint that a project-level base class exists, and there is none. I'm dropping every alias and importing ViewModel plainly. I'm not adding a real project base class instead, because nothing here needs shared behaviour.

Before I drop an alias in a file, I need to check that no other ViewModel import or local declaration there would clash with the bare name. The create signatures still override ViewModelProvider.Factory, since the bound is the same type. Nothing needs a new test. The existing factory and view-model tests should still compile and pass unchanged. A search for "as BaseViewModel" and "as ScreenModel" in the rest of the project should come back empty.